A helper for unlocking a PIN-locked category, `unlockCategory`, sits in this screen-state file but appears to have no remaining callers. Keeping unused unlock logic around makes it unclear where category unlocking really happens and lets the copy drift. It should go.

`unlockCategory` starts a coroutine, sets `busy`, and runs the entered PIN through `states.parentalPins.verifier.verify`. On `AccessResult.Success` it moves `live.pinCategory` into `live.categoryId`, hides the PIN prompt, and clears both the pending category and the PIN text. Otherwise it writes a message built by `formatSourceLabel` into `error`. Before deleting it, I search the project for references, because nothing else is being touched. If a caller exists, this becomes a migration rather than a cleanup. I expect it is dead, probably left behind when unlocking moved elsewhere. Deleting it beats keeping it "just in case", since an unused second path for PIN checks and category switching is easy to misread as the live one.

`AccessResult` is fully qualified here, so no import depends on this function. `formatSourceLabel` may still have other users, and I still need to check whether it becomes unused. `cycleTimeFormat` and `follow` stay as they are. The check afterwards is that the project still compiles. The existing category-unlock tests, or a manual unlock, should show that entering a correct PIN still opens the category and a wrong one still shows an error.